In the "my moving" feed list, a post with an empty media list breaks things. Either the row crashes on the first URL lookup, or a recycled row keeps showing the video player, card or image grid from the post it showed before. Posts with no media should show no media area at all. Separately, in portrait the tall-video sizing compares the wrong ratio, so videos are resized even when their shape matches the screen. That comparison should use the video's own width-to-height ratio.

Right now `initAdapter` only checks that `getImgURLList()` is non-null before calling `get(0)`. An empty list throws. A null list skips the whole block without touching any visibility. Rows get reused, so a row that last held a video or image grid keeps that `videoPlayer`, `cardView` or `movingContentRecyclerView` visible for a text-only post. I'll treat an empty list like a null one. I'll also add an else branch that sets all three views to GONE. The existing branches presumably make their own views visible again when media is present, but I should confirm they do, or a hidden view could stay hidden after reuse.

The other problem is in the portrait sizing. `videoPercent` divides `videoWidth` by `deviceHeight`. That mixes the video with the screen, so it is not really the video's aspect ratio, and the difference against `devicePercent` comes out wrong. Take a 720×1280 video on a 1080×1920 screen. That gives 0.375 against 0.5625 when the two should match exactly. Dividing by `videoHeight` fixes it. The comment example needs updating to match.

MovingNewAdapter has the same code pattern and is getting the same two fixes. The test should bind a video post into a row and then rebind that same row with a post that has no `imgURLList` field, and again with `imgURLList:[]`. It should check that the row instance is reused and that the player, card and grid are all GONE. The MovingNewAdapter test already builds this check as a reusable static helper, so I can probably run it against this adapter too.